The constructor parameters in ViewModelRunnable are called n, object and object2. In run(), the local n holds the action at first and then the loading view's height. This makes the padding logic hard to follow. Give the parameters and the local descriptive names, and leave behaviour the same.

Right now the constructor takes n, object and object2 and stores them in action, target and argument. run() copies action into a local n and tests n == 0. In that branch it reassigns n to loadingView.getHeight() and uses it as the top padding, plus SizeUtils.dp2px(8.0f). One int holding two unrelated meanings is the real readability problem. I'll name the constructor parameters after the fields they fill. I'll drop the action copy and test this.action directly. The field is final, so that can't change the outcome. The height then gets its own local, loadingHeight.

This is a rename plus the removal of the action copy only. The padding expression, the cast order and the Intrinsics check strings such as "$mRecyclerView" all stay the same. The other branch, which casts target to ChatRoomViewModel, is untouched. Sibling runnables like ActionRunnable get the same target/argument naming, so they read consistently. A test should check two things for action 0: the RecyclerView's top padding equals the loading view's height plus 8dp, and the other padding sides are 0.